Stopping WLAN, guest or scheduler polling is not reliable today. The interval ticks run on a background thread while start and stop are called from elsewhere, and both sides read and write the same maps with no coordination. A tick that lands just as polling is stopped can still launch a fresh status request after the stop, and nothing ever cancels it. Concurrent map access can also corrupt state. After a stop, no new request for that type should start, and repeated start/stop calls should stay consistent. The same holds for the matching WLAN controller.

Right now `startPolling` calls `stopPolling(type)` and then builds an `Observable.interval` on `Schedulers.io()`. Its `takeWhile` checks whether `typeSubscriptions` still holds the type's key. On each tick, if `DisposableUtils.notEmitting(typePollers.get(type))`, it stores a new refresh (`refreshGuestStatus`, `refreshSchedulerStatus` or `refreshWlanStatus`) in `typePollers`. `stopPolling` disposes the subscription and the current poller, and the comment says removing the key also ends the interval. Both maps are plain `HashMap`s, and the io thread touches them while the caller's thread changes them.

The real bug is a check-then-act race. A tick can pass `takeWhile` and enter the subscribe lambda just before `stopPolling` runs. `stopPolling` disposes the in-flight poller, so `notEmitting` turns true, and the tick then starts a brand-new refresh. That request outlives the stop, and the next `stopPolling` for that type is the only thing that would ever dispose it. Disposing the interval does not interrupt an `onNext` that is already running, so `takeWhile` alone cannot close this window. On top of that, `HashMap` is not meant for concurrent reads and writes.

My plan is to make `startPolling` and `stopPolling` synchronized on the manager. Each tick body gets wrapped in `synchronized (this)` and re-checks `typeSubscriptions.containsKey(type)` before starting a refresh. With that in place, a tick either finishes before a stop (and the stop then disposes what it started) or runs after the stop (and sees the key gone). Because `startPolling` calls `stopPolling` while already holding the lock, reentrancy keeps that safe.

`typePollers` is only touched inside the lock, so it can stay a plain map. `typeSubscriptions`, however, is also read by `takeWhile` outside the lock, so I'll wrap it in `Collections.synchronizedMap`. I briefly thought about only making the maps concurrent, but that does nothing for the compound check-and-put, so the lock is the actual fix. Holding the lock while calling a refresh method should be fine as long as those methods only subscribe and return. They probably do, but I still need to check that none of them block or synchronously call back into the manager from another thread. One wrinkle is that each `takeWhile` checks a hard-coded constant instead of `type`; inside each case the two are the same, so I'll leave it alone.

`WLANController` has the same structure: a `pollingTasks` map that `takeWhile` reads, `updateTasks` for in-flight fetches, and `refreshWlan`/`refreshGuest`/`refreshScheduler` tick handlers. It needs the same treatment: a synchronized map, synchronized start, stop and refresh methods, and a `pollingTasks.containsKey(type)` guard. A test should hold a tick just before its refresh check, call `stopPolling` from another thread, release the tick, and assert that no new refresh starts. A second test should confirm that calling `startPolling` twice leaves only one interval and one fetch in flight, and that a normal stop still ends the interval.